The generated-style binding classes for the store module's group bottom layout, and several similar bindings in the main and reader modules, refer to their layout resource through an odd `R$layout` name. These classes need to compile against each module's normal generated resource class, and the inflate and bind helpers must resolve the same layout id as before. Callers should be able to inflate or bind the group bottom layout through StoreGroupBottomCompBinding exactly as they do today.

StoreGroupBottomCompBinding imports `com.dz.business.store.R$layout`. Both `inflate` overloads pass `R$layout.store_group_bottom_comp` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same reference to `bind`. It is unclear why the resource class is spelled with a dollar sign. In source, the layout ids normally sit on the nested class `layout` inside the module's `R`. I expect `R$layout` probably fails to resolve in an ordinary build where `R` is generated alongside the sources. That would leave this binding, and everything that inflates it, unbuildable.

The fix is to import the module's `R` and write `R.layout.store_group_bottom_comp` at all three call sites. I prefer this to importing the nested class alone (`R.layout`) so that a bare `layout` identifier does not appear in the file. It also matches the usual convention, and the main and reader module bindings get the same treatment. Those are MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding and ReaderTopStatusCompBinding, each pointed at its own module's `R`. Other bindings probably use the same spelling and still need a search.

The layout name itself stays untouched. That matters because the comments note that the result is castable only to this binding type. So the id passed to `inflateInternal` and `bind` must stay `store_group_bottom_comp`, or the cast breaks at runtime. A test should check that the module compiles, that `inflate` with and without a parent returns a StoreGroupBottomCompBinding, and that `bind` on a view inflated from that layout succeeds.